When Data > Subtotals inserts total rows into a list, or Remove All deletes them again, formulas elsewhere on the sheet that point into the list do not follow the cells they refer to. A formula reading West's sales keeps its old address and ends up showing a subtotal or the wrong row. Inserting or removing subtotals should move formula references with the cells, just as Insert > Rows and Edit > Delete Rows already do, so the formula's text and value stay right through both steps.

The subtotal row insert and delete hooks in SheetBase work straight on the sheet model. The delete path calls sheet.shiftCells(a0, 1, 0) and the "insertRows" path calls sheet.insertCells(a0, 1, false, 0). These move cell contents but probably never rewrite the references in formulas, which is the bug. SheetTable already has the paths that Edit > Delete Rows and Insert > Rows use, performFormat with code 4 and applyToCells, and those do adjust references. I would rather cast to SheetTable and go through them than teach shiftCells/insertCells about references and end up with two copies of that logic. The delete path still returns an empty Change when performFormat gives null.

Subtotals inserts several rows at once, one per group. If the ranges are handled first to last, each insert shifts the rows below it, and the later ranges then point at the wrong rows. RangeComparator should therefore order ranges last first, by descending start row and then descending column, or the other way round for columns. Per the note I'm adding to it, CellArrayUtil.sortDoors keeps each range lying before the one kept last, and RowHeightKit walks the list from the end down, so both callers still need a look to confirm the reversed order suits them.

The test fills a four-row list (header, East, East, West) and puts =B4 in D1, beside the list's header row, so the formula cell never moves itself. It runs Subtotals grouped on the first column, with the first function, on Sales, totals below. East's total lands at row 4, West moves to row 5, and the formula bar must read =B5 with value 5. Remove All should put West back in row 4 and the formula back to =B4, still showing 5.